The list adapters in the build-playlist screen are hard to read and partly misleading. The bind parameter in the artist-song adapter is called holderSong, but its null-check message reports "holderPerson", as if it came from a person list. View lookups sit in locals named findViewById, findViewById2 and so on, and a comment points to an "e field" that does not exist. I want names that say what each thing is, and null-check messages that name the real parameter. The adapters should behave exactly as they do now. The only visible difference should be the corrected message text.

In ArtistSongAdapter, onBindViewHolder takes a SongViewHolder called holderSong. If it is null, the method calls Intrinsics.checkParameterIsNotNull with the name "holderPerson". The song is wrapped in a Ref.ObjectRef so the checked-change listener can reach it. The method then sets the title and builds a Glide request from the art path, with the launcher icon as the fallback and as the placeholder. Next it detaches the checkbox listener, sets the checked state from isSelected, and attaches a fresh CheckBoxToggleListener and ArtistSongCheckListener. The view holder constructor looks up four views into locals findViewById through findViewById4, checks each for null, and casts it into a field.

None of this is broken at runtime. The trouble is that the names lie. "holderPerson" looks like it was copied from some person list, so a crash report from this adapter would name a parameter that does not exist here. The comment says the song lives in "the e field", but Ref.ObjectRef exposes it as element. The numbered findViewById locals also read like calls to the method rather than the views they hold. The sibling adapters have the same pattern. SongListAdapter and ArtistListAdapter call their parameter holderPerson. SongListAdapter's null song check says "person". ArtistListAdapter calls a horizontal layout manager artistsongsVerticalLayout.

I'll rename holderSong to holder and pass "holder" to the null check, so the message matches the parameter. I'll fix the comment to say element, and give the view locals names that say what they hold: artView, titleView, checkBoxView and frameView. I'm deliberately not going further, for example by merging the two Glide branches or dropping the Ref wrapper. The order of the calls matters here. Detaching the checkbox listener before setChecked is what stops a recycled row from reporting the previous song's state, and I want this to be a change a reviewer can read as pure renaming. The new local names must not collide with the fields albumArt, songTitle, optionCheckBox and frameLayout. The casts must keep their types as they are.

The same cleanup goes into the other adapters so the codebase reads consistently. In ArtistSongCheckListener the constructor parameter is called holder, but it is actually the song reference, so it becomes songRef. The local albumId is read from the song's id, so it becomes songId. It is passed as the third argument to BuildPlaylistActivity.updateSongSelection. That method's own parameter name still needs a look, to make sure it does not also call a song id an album id. Since the listener's constructor stays internal and takes arguments by position, ArtistSongAdapter's call to it should not need to change.

On edge cases: a null holder still ends in the same throw path, and only the reported name differs. A null song item still goes through the existing check named "song". Missing art still falls back to the launcher icon. A recycled row still gets its checkbox state reset before its listeners are replaced.

As for tests, behaviour should be identical, so the useful check is a regression test on binding. It should confirm that the title is set, that the checkbox mirrors isSelected on a recycled holder without firing the old listener, and that toggling updates the song's isSelected flag. If the project asserts on null-parameter messages anywhere, those expectations will need to say "holder" instead of "holderPerson".